Several classes use local and parameter names that say nothing about their contents: `c`, `s`, `str`, `json_str`, `strVersionNew`, `me`, `oldChoose`. In the alphabet side bar, `c` means a colour in the drawing code and a letter index in the touch code. Its touch-up handler also clears the background with a bare `0`. The `UserMe` update check is named `bNeedsUpdate`. This makes the parsing, comparison and touch code harder to read and review. I want clear, descriptive names, including a plainly named update check. Behaviour must stay exactly the same.

In `AlphabetBar`, `onDraw` reads `R.color.font_color1` into `c` and sets a 36.0f text size through `tempTextSize`. For the selected letter it makes the text bold and drops the size to 30.0f. `dispatchTouchEvent` reuses the name `c` for something unrelated: the row computed from `y / getHeight() * letters.length`. Next to `oldChoose`, that turns the guard `oldChoose != c && c >= 0 && c < letters.length` into a small puzzle. The touch-up branch resets the background with `new ColorDrawable(0)`, and the listener interface takes a parameter named `s`. None of this is wrong, but every reader has to work out what each name means.

I'll rename rather than restructure. In onDraw, `c` becomes `color` and `tempTextSize` becomes `textSize`. In dispatchTouchEvent, `c` becomes `index` and `oldChoose` becomes `oldIndex`. The listener parameter becomes `letter`. I'll replace the literal `0` with `Color.TRANSPARENT`, which also has the value 0 and only adds an import. I could pull the paint setup out of the loop or merge the duplicated `setColor` call, but that changes structure, not names, so I'll leave it for a separate change. Renaming the interface parameter doesn't affect implementers, because Java doesn't tie parameter names to overrides.

The same treatment goes to the model classes. In `IMUserItem`, `str` becomes `username`. In `MenuItemModel`, `strModularId` becomes `modularId`. In `SchoolProfileModel`, `payurl_str` becomes `payUrlText` and `json_str` becomes `payUrls`. In `UserMe`, `strVersionNew` becomes `storedVersion`, the `me` parameter of `equals` and the update check becomes `other`, and the javadoc text follows. The one rename other code can see is `bNeedsUpdate` becoming `needsUpdate`, since it is a public method. Callers elsewhere in the project probably use it, so every call site still needs a look and an update, or the build breaks.

The edge cases are the ones the code already handles, and they must behave the same afterwards. In the side bar, an index outside `0..letters.length-1` still must not fire the listener, and repeating the current index still does nothing. `UserMe.equals` still copies the token before comparing. `needsUpdate` still returns true for null. A test should check three things. Touch positions map to the same letters and listener calls as before. Touch-up leaves selection at -1 with a transparent background. `needsUpdate` gives the same results as the old method for null, for matching users and for a differing phone number or account. A full compile will confirm that no caller of the old name remains.